The Actor class has stopped compiling against the rest of the game. It still reads the current run through a handle that is gone, and it reads two pending-attack fields on mobs that no longer exist under those names. The watchdog that aborts a mob attack stuck for three seconds or more should keep working. Callers also need a way to spend time that no speed or slowing changes.

Actor reaches the game state through Run.current in two places. One is the time-advance step, where it reads the hero and adds the rounded next time to statistics.turnsSpent while the hero is queued. The other is the process loop, where it decides whether to keep going without waiting while the hero is alive. Other code, such as the new HandWeapon and Rankings, uses Run.instance, so I switch both reads to that. The turn-counting condition and the alive check stay as they are. The stuck-attack watchdog reads mob.pendingAttack and mob.attackStartTime inside a synchronized block on the mob. I point it at lastAttacker and lastAttackTime. It is worth confirming in Mob that these two fields mean the same thing, namely that lastAttacker is non-null only while an attack is pending and lastAttackTime is set when that attack starts. If they don't, the three-second check would fire on stale attacks.

Some callers probably need spendConstant, time that is not affected by speed or slowing. Here spend and spendConstant both just call addDelay. Any speed scaling probably lives in overrides of spend in subclasses, and spendConstant gives those a path that skips it. I'll look at whether Char overrides spend. A test should pin down three things. turnsSpent grows only while the hero is queued. A mob attack pending at least 3000 ms is aborted. spendConstant adds exactly the given delay.